The quick race test does not check two things a player relies on. Choosing the first tyre in the bike setup list should give medium hardness. A crash after crossing the line should not count against any lap or spoil the finish. Regressions in either would go unnoticed.

The quick race test starts a race with quickRace(0, 3, 1, 2, 0) and gets the player's Bike from racing(). It checks that the level has 3 bikes, rides until the level is finishing, checks that the opponents ride the loop too, then calls finish(115) and checks the trophy and profile. Nothing checks which tyre hardness the setup choices produce. Nothing checks what happens when the player crashes once the race is over, which is when lap bookkeeping is most likely to go wrong.

I want to pin the tyre right after racing(), comparing player.getBikeCustom().tireHardness with Bike.BikeCustom.TireHardnessMedium, because the first entry in the setup list is medium. For the crash, I'll invoke the bike's private crash through the driver's call helper, just before finish(115). That way the trophy and profile assertions that follow also cover a crash after the finish. If crash logic counts that crash against a lap, finish(115) or the trophy checks should fail. I still need to check how finish treats the crash. Other test classes change alongside this, but this file needs only these two additions.